Several fragments use leftover numbered local names such as dashboardLabResponse1, intent1, intent2, p1 and address1, even where nothing else clashes with the plain name. These make the code harder to read. Rename them to descriptive names without changing behaviour.

In DashboardInvitedLabsFragment, createFragment takes a parameter called dashboardLabResponse1 and stores it in the static dashboardLabResponseGloble. The add-project click listener builds an Intent named intent1 for AddProjectActivity_ with "from" set to "create". The "1" suffix marks nothing. The surrounding lines show no other local or parameter named dashboardLabResponse or intent, and the listener's onClick takes only a View. So the plain names fit and I rename them to dashboardLabResponse and intent. I leave the static field's odd spelling alone, because renaming a field reaches further than a local cleanup.

The same pattern appears in DashboardMyLabsFragment. It also shows up in a broadcast receiver, where intent2 becomes uploadIntent because intent is already the receiver's parameter, and in the geocoding helpers, where p1 becomes latLng and address1 becomes location. These are pure renames, so the compiler catches any missed reference. It is enough to check that extras, request code 555 and return values are the same as before.